The filter screen's view holder gives its views meaningless names. The toolbar is reached as `StatefulLayout1`, and the type itself is a general-purpose holder that is built with an unexplained numeric argument. Anyone reading or editing the screen has to work out which field is which view. The filter screen should expose its root, action icon, result grid and toolbar under names that match what they are, the way the other reworked screens now do. It should behave exactly as it does today.

Today `FilterActivity` looks up `ivAction`, `recyclerView` and `toolbar` in `createContentView` and casts the root to `ConstraintLayout`. It then passes all of them into `ViewModelProviderImpl` with a leading `5`. That type seems to be shared across several layouts, with the number selecting which shape it takes. That would explain why the toolbar comes back as `StatefulLayout1`, a name that says nothing about a toolbar. `initViews` sets the navigation icon and the `FilterClickListener` through that field, which is confusing to read.

I'll give the screen its own `ViewBinding` in `app.databinding`: `ActivityFilterBinding`, taking the root, `ivAction`, `recyclerView` and `toolbar`, with `getRoot()` returning the `ConstraintLayout`. This matches what is happening for the album-series and play-record screens. I could keep the shared holder and only rename its fields, but that leaves the shape selector and ties every screen that uses it to one type. A dedicated class per layout is clearer and typed.

The construction order has to match the constructor's parameter order exactly. The toolbar calls move to `binding.toolbar`, and `binding.recyclerView` keeps its name, so the grid setup is unchanged. The `ViewModelProviderImpl` import goes. I still need to check whether other code reads `binding` from `FilterActivity` through the old field names. `filterHeadLayoutBinding` stays `p_2` for now. A test should check that the toolbar's navigation icon follows night mode and that tapping navigation still goes through `FilterClickListener`. It should also check that the recycler view gets a 3-column grid.